The skill repository doesn't compile against the updated skill models. The rating fields are now called ratingScore and userRatingScore, and SkillSummary no longer has an `added` flag, but the repository still uses the old names and argument. Bring it in line so ratings and install state keep working.

The repository builds skill detail data from getSkillRating in two places. One is a constructor call in the product list or detail mapping that passes ratingScore, ratingCount and ratingBreakdown, plus userScore. The other is a copy helper that falls back to `this` when the rating lookup fails, and it sets score and userScore. The model now names these ratingScore and userRatingScore, so both sites need renaming. The values themselves stay the same: rating.score and rating.userScore. The markInstalled extension on List<SkillSummary> also passes added = true, and that parameter no longer exists on SkillSummary. It only needs to set installed = true.

I'll rename the fields on the model rather than keeping compatibility aliases, because other callers have probably already moved to the new names. It's worth checking whether anything else reads `added` or relies on it. A test should confirm three things: a fetched rating shows up in ratingScore and userRatingScore, the helper leaves the data unchanged when the rating lookup fails, and markInstalled flips installed only for the matching productId.